Collapsing or expanding the calendar by scrolling the data list works when the drag starts on empty space. It misbehaves when the drag starts on a clickable row. The list then computes the first move against a stale starting point, and the calendar can react as if tapped. Dragging up from a row should collapse the calendar, and dragging down should expand it, exactly as from blank space.

In ExpandScrollView, the ACTION_MOVE branch of onInterceptTouchEvent works out deltaY as mLastMotionY minus the current y. When the finger lands on a clickable child, the down goes to that child. The scroll view takes the gesture only from a move on, so mLastMotionY probably still holds its -1 reset value. The first delta is then meaningless, and mbProcessed may be left over from an earlier gesture. The simplest fix uses that sentinel: on a move with mLastMotionY at -1, I treat the move as the start of the gesture, record y, and clear mbProcessed. The delta is then measured from a real point. I prefer this to intercepting every down, because that would take clicks away from the rows.

There is a second problem once the scroll view takes over. The child under the finger gets ACTION_CANCEL, and CalenderViewWithoutLayout runs its tap test on that event too. A cancel after a small drag could count as a day tap. So in CalenderViewWithoutLayout I only allow the tap when the action is not ACTION_CANCEL. The test should add a tall clickable row at the top of data_list. It needs a drag helper that sends down, moves and up, and then idles the looper. An upward drag should leave the calendar at heightHintLow. After scrolling back to 0, a downward drag should restore heightHint.